When a request fails or the server never answers, the handlers may get messages 2, 3, 5 or 6 with no text attached. They then crash on a null message object. Instead, the progress dialog should close quietly and the user should stay on the current screen without the app crashing.

In UploadMessageHandler, cases 2, 3 and 6 dismiss the progress dialog and then call App.showMessage with msg.obj.toString(). Case 5 does the same but calls App.showConfirmDialog with a FinishOnClickListener2. None of these checks msg.obj first. When a failure or exception path sends one of these codes without an object, toString throws and the app goes down. I keep dismissProgress unconditional and only guard the display call. A null object then still clears the dialog and simply shows nothing. I do not substitute a generic fallback text. Doing that would mean inventing wording the senders never supplied, and case 5's confirm dialog would then finish the activity on the user's click even though no confirmation was ever sent.

The same unguarded pattern appears in MainHandler, TakePhotosHandler, HistoryHandler and LocalTakePhotosHandler, so each of them gets the same guard. A UI test should stop the server, run a history query, and assert that QueryPhotoHistoryActivity is still the answering screen after the wait rather than the app crashing.